The generated element implementations, such as INVSTMTTRNRSImpl, pass group-kind codes around as bare integers. 103 goes to the superclass constructor, 105 marks the placeholder groups appended in content-model order, and -1 is what createResponseTranInfo passes to get a real ResponseTranInfoImpl. Readers must know what these numbers mean, and the comments repeat the literals without explaining them. I'd like these call sites and comments to refer to the group kinds by their named meaning on ElementGroup. Behaviour must not change, and the same cleanup should apply across the sibling generated classes.

Right now INVSTMTTRNRSImpl calls super with 103. It builds its ResponseTranInfo and INVSTMTRS placeholders through the factory with 105. Its createElementGroup override checks whether the local name is "ResponseTranInfo" and the type code is not 105. If so, it returns a ResponseTranInfoImpl in this element's namespace, and otherwise the call falls through to the superclass. createResponseTranInfo passes -1 on purpose so the override fires and a real impl comes back, and setResponseTranInfo then attaches it. All of this depends on magic numbers that only mean something if you already know the ElementGroup codes.

I will use the ElementGroup constants: ORDERED_SET in place of 103, OCCURRENCE_SEQUENCE in place of 105, and UNKNOWN in place of -1. I'm assuming those constants hold exactly those values. I need to confirm that in ElementGroup before I touch anything, because the `!=` check in createElementGroup is what separates placeholder creation from real construction. If OCCURRENCE_SEQUENCE were anything other than 105, the constructor's placeholders would turn into ResponseTranInfoImpl instances and the structure would break. Likewise, if UNKNOWN happened to equal OCCURRENCE_SEQUENCE, createResponseTranInfo would get back a superclass group and the cast to ResponseTranInfo would probably fail. I could add new local constants, but the codes belong to the library's ElementGroup, so reusing its names keeps every generated class consistent. The comments should name the constants as well, so they don't keep quoting stale literals.

The same literals show up in many sibling impls: INVMAILTRNRSImpl, INVTRANImpl, CONTRIBSECURITYImpl, INVMAILSYNCRQImpl and others. They all need the same substitution, and in files where ElementGroup isn't imported the reference has to be fully qualified. A test should pin down two things. First, a freshly constructed INVSTMTTRNRSImpl holds its two placeholders in order, ResponseTranInfo then INVSTMTRS. Second, createResponseTranInfo still returns a ResponseTranInfoImpl that is set as the element's ResponseTranInfo. Together these show the constants match the old numeric behaviour.